The download cancel button code imports Unit, Function0 and Lambda from project-local packages instead of the standard Kotlin runtime types. Other modules use the Kotlin ones, so the callback can't interoperate cleanly. It should use the standard runtime types like the rest of the codebase.

DownloadCancelButtonKt builds a small Lambda subclass that implements Function0. Its invoke calls onCancelButtonClicked and returns Unit.INSTANCE. Today Unit, Function0 and Lambda all come from app.core, app.function and app.internal. Sibling classes that wrap click callbacks the same way are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So this file's lambda would likely stop matching the Function0 those callers expect. I'm swapping these three imports for the standard ones and leaving the logic alone.

Function2 still comes from app.function, and that matches the other files, which keep their higher-arity functions there too. The `@Override // app.function.Function0` comment should say just Function0 now. Unit.INSTANCE is used here, but another file refers to Unit.a, so I need to check that member against the real kotlin.Unit. The check that matters is that the file compiles and that clicking cancel still calls onCancelButtonClicked exactly once.